The stub shop server's route classes each carry their own copy of the same "all records in a data list whose key matches a value" loop. PartnerRoutes has a private one, and the cart, checkout and address code repeat it. The stub should keep this lookup in one shared place, so fixes and behaviour stay consistent and the route classes shrink.

PartnerRoutes has a private select(list, key, value). It reads server.data.optJSONArray(list), treats a missing array as empty, and collects every object whose optString(key) equals the value. partners() and orders() call it. CartRoutes.lines, CheckoutRoutes.cart, AddressRoutes.owned and MoneyRoutes.totals each repeat the same filter on user_id with slight differences: getString versus optString, and a null-user guard in some. ShopServer already has a find() for a single match, so a public select beside it that returns a list is the natural home. I move PartnerRoutes' version there unchanged and call server.select. That lets me drop the private helper and the now-unused ArrayList import.

Edge cases are a missing list, which still gives an empty result, and a null user. In checkout, passing a null value gives an empty list because equals(null) is false. In AddressRoutes I keep the null-user check outside the call. A test should pin down that partners and orders still list the same children and orders with the status filter applied, and that a user with no data gets empty lists.